The station alert screen works, but its code is hard to follow because of misleading names. The list that holds the fetched alerts is called `chooseList`, even though nothing is chosen from it. The method that acknowledges an event on the server is called `sureEvent`. The parsing code uses `xArray` and `xArray2`, and the confirm request uses a client named `client2` with no first client. I want the screen to read clearly for whoever maintains it next, with names that say what each thing is. Its behaviour must not change at all: fetching, parsing, filtering and confirming should work exactly as they do now.

The activity keeps one list of `AlertBean` objects. The adapter receives it in the setup code through `setData`. The click handlers read from it by position in two places: `onItemClick` opens `AlertDetailActivity`, and the adapter's `onSetCilck` callback confirms an event. After a successful query, a `mainHandler.post` block clears the list and refills it before calling `updateUI`. The name `chooseList` suggests a selection, when it really holds every alert currently shown. I plan to rename it `alertList`. Because the adapter holds that same list instance, renaming the field changes only how it is spelled, not which object is shared.

`sureEvent` is probably a literal rendering of "confirm". Its Javadoc already says it confirms one event on the server, and it calls the `event/confirm` endpoint, so `confirmEvent` matches both. It has two callers inside the click callback: the dialog's `onConfirm` for events with `Level > 0`, and the direct path for level 0. Both need the new name. The method is private, so no other class can depend on it. Inside it, `client2` becomes `client`; nothing else in that method is named `client`, so there is no clash.

The parsing block walks an array of arrays of events and flattens them into a local list. I am renaming `xArray` to `eventGroups` and the inner `xArray2` to `group`, which matches the comment about `[[a,b],[c]]` flattening into a, b, c. The early returns on `JSONException` stay exactly where they are, so a body of an unexpected shape still leaves the rows untouched. The `AlertBean[][] array` is filled in size only and never read, since items go straight into `list`. That is odd, but removing it is a separate question, and I am leaving it alone so this stays a pure rename.

In the two picker callbacks, a temporary `tx` is assigned and immediately passed to `setText`. I am inlining it in both the filter picker and the time picker. The text shown is the same `getPickerViewText()` result, and `optionType`/`timeType` are still set before `queryAlert()` runs. So the order of effects is unchanged: the label updates, the option index is stored, then the query fires.

I also considered renaming the adapter's `setItemCilck` and `Cilck` interface, since those misspellings are just as distracting. They live on `AlertAdapter`, though, and renaming them would touch other files and other screens that may use that adapter. I am keeping this work to one file. The interface can be cleaned up separately after checking who else implements it.

The main risk is missing a reference, but all the renamed symbols are private fields, locals, or a private method, so the compiler catches any leftover. No test should see a difference. Refreshing should still replace the rows with the flattened server order. Tapping a row should still open the detail screen with the bean at that position. Confirming a level-0 event should still skip the dialog, while higher levels still show it first. A malformed body should still leave the existing rows in place. If instrumented tests exist for this screen, they should pass unchanged. I would also run the screen once by hand to check the confirm flow still sends its PUT with an empty body.